The equality checks in EventClass and the other model classes go through an unclear helper, E6.j.a, whose meaning isn't obvious to readers. Comparisons should use the standard, self-explanatory Kotlin null-safe equality helper so equals() is easy to understand, with behaviour unchanged.

EventClass.equals compares summary, location, note, dTStart and dTEnd in turn and returns false on the first field where E6.j.a reports a mismatch. The name E6.j.a says nothing about what it does. I read it as a null-safe equality test, much like kotlin.jvm.internal.Intrinsics.areEqual. The same helper, along with its sibling E6.j.e used for parameter null checks, is spread through the other model classes, so this cleanup belongs everywhere, not just in EventClass.

I swap each call for Intrinsics.areEqual and add the import. I keep the early-return structure so the field order and short-circuiting stay as they are. The project-wide replacement happens in the sibling classes too. Some of their comments still say "under E6.j.a" and probably need rewording. I should also check whether anything else still calls the old helper.

A test should cover these cases:
- Two EventClass instances with equal fields are equal.
- A single differing field, including null against non-null for each field, makes them unequal.
- Both-null fields compare equal.